On a mobile consultation, a price promotion such as 신규 가입 프로모션 (10,000 plus VAT off the plan's 97,900) shows correctly when picked: the plan comes to 86,900원 with a -11,000원 line. After the consultation is saved (저장) and reopened from the list (불러오기), the promotion does not come back with that same amount. A reopened consultation should show exactly what was saved: the 86,900원 total, the -11,000원 discount and the promotion's name. The existing card-discount case should keep working as it does now.

On OptionItem, the no-argument getAmount() currently calls getAmount(true), so it returns the amount with tax included. getFee(withTax) already lets callers ask for the taxed or untaxed figure explicitly. My guess is that the save or restore path for a promotion reads the bare getAmount() and treats it as a net amount. A 10,000 net discount would then be stored or reapplied as 11,000 and get VAT added a second time when reopened. That is probably why a price promotion fails the round trip. The card-discount case (-9,790원 against 88,110원) may go through a different path. I plan to make the bare getAmount() return the untaxed amount by calling getAmount(false), and leave tax to the callers that ask for it through getFee. Before I change the default, I still need to check every caller of the no-argument getAmount() to confirm none relies on it including tax.

In MobilePromotionDialogTest, the card-discount test already saves as 박고객 with 01055556666, opens the first row of the list, confirms the MessageDialog and reads the texts on the reopened MobileDetailActivity. The new test needs those same steps, so I am moving them into a private helper that returns the reopened screen's texts. Both tests will call it.

The new test opens a consultation, picks the first device and taps the first promotion row. That row is looked up by a raw numeric view id, 2131297763, which is unclear; a named id would be better if one exists. The test then confirms the dialog and asserts 86,900원 and -11,000원 before saving. After reopening, it asserts those two amounts again along with the text 신규 가입 프로모션. This pins down that the VAT-inclusive discount survives the save and is not taxed a second time.